ResolutionSheet, the bottom sheet for picking a video resolution, calls its fragment framework through short, unclear method names: v5, e3, k4, o4 and c3. Several other fragments in the project use names of the same kind. This makes the code hard to read, review and maintain, and nobody can easily tell which lifecycle hook or accessor each call means. The sheet should use the standard Fragment API names for setting and reading arguments, getting the context, and its create and create-view callbacks. Its behaviour should stay the same.

Today the factory method builds a Bundle with "names" and "selectedName" and hands it to the new sheet through v5. The sheet overrides k4 to call super and then b6(2, BottomSheetDialogStyle). It overrides o4 to inflate listner_bottomsheet, read the two arguments through c3, and call initViews. initViews builds a LinearLayoutManager from e3(). None of these names says what it does. I want the sheet to read as an ordinary BottomSheetDialogFragment: setArguments, getArguments, getContext, onCreate and onCreateView.

This is a rename, not a redesign. I keep the structure of each method as it is. onCreate still calls super first and then b6 with the same style and theme. onCreateView still wraps argument reading and initViews in a try/catch that only logs, and it still returns the inflated view. I leave b6 alone here, though it is one more unclear method this file calls. The same renaming is happening across other fragments, such as AuthSettingFragment2, SurveyWebFragment and LocationSearchFragment. Those get registerForActivityResult, observe, getActivity and onViewCreated. The base classes and the dependency setup they compile against still need a look, so that the standard names resolve and the overrides actually hook into the lifecycle.

On edge cases: getArguments() can return null if the sheet is created without the factory. That raises an exception, which the existing catch logs, and the sheet shows an empty list. That behaviour stays as it is. A test should create the sheet through the factory and check that the names and the selected name reach the adapter. It should also check that the dialog style is applied in onCreate, and that onCreateView returns a non-null view even when the arguments are missing.